DisableAccountUseCase still takes refCode and reason. The disable-account flow now identifies the user by a verify token and a client id, like the other user use cases. The parameters should use those names so that callers pass the right values.

DisableAccountUseCase currently has invoke(refCode, reason). It forwards both values to usersRepository.disableAccount unchecked and maps only a successful reply to DisableAccount through toResult. Across the user use cases, the identifiers are moving to verifyToken and clientId (GetListDevice, ValidUserDisable, DeleteDeviceToken, TurnOffAutoPay). Under the old names, a caller could easily feed in the wrong strings. I'm renaming to invoke(verifyToken, clientId) and passing them straight through in that order. The mapping and the "unchecked" behaviour stay as they are, so the comment only needs the new names.

Both values are Strings passed by position, so the compiler won't catch a swap. I still need to check that the repository's disableAccount, and the remote source behind it, really expect the verify token first and the client id second. I also need to update every caller, since any that use named arguments will break.

A test should pin down that the repository receives verifyToken and clientId in that exact order. It should also check that a successful response is mapped to DisableAccount.